The crash-reporting glue in MultiTypeHolder reaches deep into the Crashlytics controller. It reads worker queues, the session coordinator and the pending-reports promise, and it builds its own crash-handler task. That ties our code to controller internals, so any change in the library's layout breaks these paths. They send reports once settings arrive, send cached reports at startup, and handle uncaught exceptions. I want all three to go through the crash core's own entry points, with the current behaviour kept: null settings are tolerated and failures while handling a crash are logged, never thrown.

MultiTypeHolder handles three Crashlytics paths. In kind 26 the stored value is a CrashHandlerTask. When settings arrive, I pull `.reporter` off it and build `Tasks.whenAll` over `CrashlyticsController.logPendingEvents` and `coordinator.sendReports(null, workers.common)`. The startup branch does the same steps by hand on `accountClient.controller` and then calls `pendingReports.trySetResult(null)` itself. `handleUncaughtException` casts the value to CrashlyticsController and builds a CrashHandlerTask with a timestamp, the error, the thread and the SettingsProvider. It submits that task to `workers.common` while holding the worker's lock and blocks on `Utils.awaitEvenIfOnMainThread`, logging a TimeoutException separately.

The problem is that every one of these calls depends on the controller's private wiring: the worker field, the coordinator field, the pending-reports source and the task class. The companion code in TaskRunnable has the same issue with non-fatal logging, session start and forced sending. It is moving to higher-level calls too: `logException` on the core, `onBeginSession` on the session coordinator, and a Transport passed straight to `ForcedSender.sendBlocking`. So the right move here is to hold a CrashlyticsCore and delegate. Kind 26 uses `sendUnsentReports()`, the startup branch calls `accountClient.sendUnsentReports()` (accountClient is probably a core already, since it exposed `.controller`), and the uncaught path calls `logFatalException(error)`. I could keep a thin CrashHandlerTask wrapper and just read `.reporter`, but that keeps the dependency I want to drop.

Some behaviour stays on purpose. The null-settings branches still log their warnings and return a completed null task. The startup branch still returns `Tasks.forResult(null)` right away and ignores the result of the send. I still need to check that `sendUnsentReports` resolves the pending-reports gate the way the explicit `trySetResult(null)` did. Otherwise the comment about resolving pending reports right away becomes untrue, and anything waiting on that gate could hang. In kind 26 the returned task also changes: it was the whenAll over two tasks, and now it is whatever the core returns, so callers chaining on it should be checked.

In the uncaught path I keep `synchronized (crashReporter)` so concurrent crashes are still handled one at a time. The lock is now on the core rather than the controller. The separate TimeoutException catch goes away because I no longer await a task here. The generic `catch (Exception e2)` with "Error handling uncaught exception" stays, so this path still never throws. The `crashedInfo` parameter and the timestamp are no longer used. I should check whether `logFatalException` blocks until the fatal report is on disk, as the old await did. If it only enqueues work, the process could die before the report is written. That needs a look before I rely on it.

The constructor now takes CrashlyticsCore instead of CrashHandlerTask, so every call site that builds a kind-26 holder has to pass the core. Whatever sets `value` for `handleUncaughtException` must also store a core, not a controller. Otherwise the cast fails at crash time, the worst moment for it. The CrashlyticsController, CrashHandlerTask, Utils and CrashlyticsWorker imports become unused and come out.

Tests should cover these points:
- Kind 26 with null settings yields a completed null task, and with real settings it delegates to the core's send.
- The startup branch returns a completed null task in both cases and triggers the send only when settings are non-null.
- An exception thrown from `logFatalException` is caught and logged, not propagated.
- Two threads crashing at once are serialized on the core's monitor.